The conversation list code no longer builds against the current IM helper APIs. The friend-info lookup, custom-message parsing and last-message conversion calls use argument names and a type argument that those functions no longer accept. The conversation list, custom-conversation detection and last-message previews need to work again, with the same behaviour as before: the list is always handed back even when the user-info lookup fails, and custom conversations are still recognised. This matters because without it the messaging module cannot build.

Three call sites in ConversationDataSource are out of step with the functions they call. The friendship lookup passes its callbacks as onSuccess and onError, but getUserInfoByIdsV2 probably names them success and fail now. The custom-conversation check calls ImCustomerVo.fromJsonBytes with an explicit Body type argument, but fromJsonBytes takes only a ByteArray, is not generic and already returns ImCustomerVo<Body>?, so the type argument is a compile error. The last-message mapping passes isLastMessageFlag to MessageVo.fromTimMessage, and that parameter is probably called notTip now. Before relying on it, I still need to confirm that notTip has the same meaning for a conversation preview.

I'll keep named arguments and rename them rather than switch to positional lambdas. Names make the success and failure paths obvious, and if the signature changes again the call fails to compile instead of quietly swapping the two handlers. For fromJsonBytes, dropping the type argument is enough, because the return type is already the Body variant. The other files drop the same explicit type from their fromJson and fromJsonBytes calls, so this call site follows the same pattern. The behaviour I must keep is that the fail branch still calls onSuccess with the unchanged newConList, so the caller is always called back. The anchorMode check on userType == 1 should also be left as it is.

A test should pin three things. The list callback fires on both the success and the failure path of the user-info lookup. A conversation whose last custom message has userType 1 is still detected as custom in anchor mode. The preview message is still built with the flag set.